The live view screen is missing several pieces it needs from the shared utilities. Preset point pictures are filed under the screenshot folder, so they mix with the user's own screenshots; they should have their own location. While watching a device, the screen also has to pick a free preset slot when saving a new point, check the Android version, show a readable message when another device raises an alarm, and show labels in two colours and sizes. Without these, live view cannot be finished.

Today `getPrepointPath` builds the picture path from `AppConfig.Relese.SCREENSHORT` plus a "prepoint" folder, then the contact id and the point number with ".jpg". Preset pictures therefore sit inside the screenshot directory. I want them under a dedicated preset root, `AppConfig.Relese.PREPOINTPATH`, keeping the contact id and point layout unchanged. That constant still needs to be defined there. `DataManager.findPrepointByDevice` already goes through this method for slots 0 to 4, so it follows the new location without edits. Pictures saved under the old folder will probably not be found any more. I still need to decide whether moving or dropping them matters.

For saving a new preset I add `getNextItem`: it returns the lowest non-negative integer not in the used array. The doc says the array is sorted, but the scan does not depend on that. An empty array gives 0. Because the array is finite, the loop always ends. It does not stop at the five slots that `findPrepointByDevice` checks, so the caller has to compare the result with the slot limit and deal with a full set. `isSpecification` simply compares `Build.VERSION.SDK_INT` against a given API level. `getAlarmMessage` formats `R.string.alarm_from_device` with the alarm id and type. That string has to exist and take two arguments, and it is probably shown in `NormalDialog.showAlarmDialog`. `getTwoColorSizeStyleString` colours and sizes the first and second parts separately. `AbsoluteSizeSpan` is used with its default unit, pixels.

I also need to check that `Build`, `SpannableStringBuilder`, `ForegroundColorSpan` and `Spanned` are imported in this class. Tests should cover these points:
- the exact preset path;
- `getNextItem` on an empty array, an array with gaps, and an unsorted array;
- the span ranges covering each part exactly.